The display canvas no longer matches the classes around it, so the build fails. Code that draws during a paint, such as the text pager, reaches the canvas's current graphics context under one name, while the canvas publishes it under another. The frame timing and random seed read the time from a clock class that is out of step with the engine, and the logo loading calls an image-bank method that other callers don't use. The canvas should compile against the current engine, view and image bank, and behave as before: same 70 ms frames, same loading animation, same drawing helpers.

Right now MainCanvas keeps the Graphics handed to paint() in a public static field named g. paint() stores it, sets a full-screen clip and the font, renders the world or the loading screen, and sets the field back to null. The static helpers fillScreen, drawImageClipped, drawSprite and the mirrored sprite routine all draw through that field, so they only work while a paint is in progress. The run loop paces frames by reading GameClock.currentTime(), adding 70 ms, repainting and yielding until the deadline passes. The constructor seeds rand from the same clock.

The rest of the code has settled on different names. TextPager already draws through MainCanvas.graphics, and GameView's constructor now takes a MainCanvas. The engine class, GameCanvas, has a static currentTime() that returns System.currentTimeMillis(). The LOAD_GLIDEBAR branch here increments GameView.loadCounter, a field GameView is only now getting. So the canvas, not its callers, is out of step, and the fix is to bring it into line.

I'll rename the static field to graphics and update every use in this class: paint, the loading-state branches that draw the progress bar, the world.render call, and each drawing helper. I'm not keeping g alongside it as an alias. Two static references to one context would both need setting and clearing in paint, and any code that read the stale one would draw into nothing. For time, I'll call GameCanvas.currentTime() in the constructor and in both places in the frame loop, so pacing and seeding use the same source as the engine. I'd rather not keep a separate clock wrapper that only mirrors the engine's method. Whether GameClock has any other users still needs a look before anything is done with it.

The logo branch builds an ImageBank for "logo", takes two images with nextImage(), and then calls close(). GameView's loading code works with banks by constructing them and calling load(), so I'll use load() here to match. I still need to check ImageBank to confirm that load() is sensible after the images have been taken and that nothing relied on close() releasing resources. The logo and progressBar references are still cleared to null once loadCounter reaches 10, so the images can still be freed as before.

The lifetime of the context matters. The field is still nulled at the end of paint(), so TextPager and the helpers must keep being called only from inside the render path. The 70 ms budget, the LOAD_PULSE/LOAD_WAITBAR/LOAD_GLIDEBAR sequence and the paused-key handling all stay as they are. The only changes are which clock is read, what the field is called and which image-bank method the logo branch calls. Any other files that still reference Display2.graphics or MainCanvas.g have to move to the new name as well. A project-wide search should confirm none remain.

The first check is that the whole project compiles with MainCanvas, GameView, TextPager and GameCanvas together. Beyond that, a run should show the white screen with the logo, the progress bar sliding in as animFrame counts down, and the hand-off after ten glide steps. Frames should still be spaced about 70 ms apart. Pager text and mirrored sprites should draw in the right clip areas during play.